Clearing the handwritten signature view repaints it white and resets the pen to black, so it ignores the background and pen colours the user set. Separately, getBitMap hands back the view's drawing cache, which may be recycled or reused once caching is turned off. Clearing should keep the configured colours, and getBitMap should return an image the caller can keep.

The clear routine first wipes the canvas with backColor in CLEAR mode and sets the paint to penColor. It then paints the canvas Color.WHITE and forces the paint to Color.BLACK, and its own comment admits this undoes setPenColor. I fill with backColor and set penColor instead, so after a clear the view looks like a fresh one with the configured colours. The earlier redundant steps can stay; they do no harm. A test should set non-default pen and back colours, clear, and check the canvas fill and the paint colour.

getBitMap enables caching, builds the cache, takes getDrawingCache(), then disables caching and returns it. Disabling probably destroys or reuses that bitmap, so callers end up holding an invalid object. I copy it with cache.copy(cache.getConfig(), false) before disabling, and guard against a null cache, returning null in that case. A test should check the returned bitmap is still usable and unrecycled after the call.